In the attendance list for faculty, each row shows the wrong fields. The student's name never appears, and the last text slot is always blank. Each row should show the student's name, the father's name and the status, so faculty can mark attendance correctly.

Right now the SimpleAdapter maps the keys "name", "email" and "mobile" onto R.id.text_name, R.id.rollno and R.id.mobile. Each map in contactList holds entries under "id", "name" and "email", but nothing is ever put under "mobile". So SimpleAdapter leaves R.id.mobile empty. The "id" value, which holds the student's name, is not bound to any view at all. The key array is simply out of step with what the parsing code stores.

The smallest fix is to change the from-keys to "id", "name", "email", in that order, and keep the three view IDs as they are. Renaming the map keys during parsing would also work, but it touches more code. That parsing code is worth a look first to confirm that "name" holds the father's name and "email" holds the status. I'll also replace the misleading comment. A check on a device should confirm that all three views in each row are filled in that order.